The device identifiers the end-to-end tests pass to `Phone.launch` still carry group prefixes such as "g1-", "g2-", "g4-" and "g5-". Those prefixes no longer mean anything to someone reading a test or looking at the users and games the runs leave on the test server. Each identifier should instead say which suite it belongs to: quest tests should read as quest, purchase tests as purchase, login and home tests as home, and so on. This makes it easy to trace server-side records and failures back to the right test. Behaviour must not change.

Every test in QuestModeTest starts a fresh phone with `new Phone().launch(...)` and gives it a device string built from a prefix, a scenario word and the shared `RUN` suffix. Examples are "g2-albums-", "g2-round-", "g2-offline-", "g2-mastery-", "g2-powerups-" and "g2-profile-". The other suites follow the same pattern with their own numbers. Login and home use "g1-", live games and quick challenge use "g4-", and purchase and Facebook/reminders use "g5-". The numbers probably reflect an earlier grouping of the suites. Today they tell the reader nothing, and "g4-" and "g5-" are each shared by two unrelated classes.

The fix is purely a matter of naming. In this class I replace "g2-" with "quest-" and keep each scenario word, so every test still has its own distinct device. The other classes get matching prefixes. LoginAndHomeTest becomes "home-" and PurchaseTest becomes "purchase-". QuickChallengeTest uses "quick-", including the synthetic opponent id "BSB|quick-…" in `recordedGameFor`. LiveGameAndLeaderboardTest uses "live-" and "live-board-". In FacebookAndRemindersTest the scenario word alone already names the thing, giving "facebook-", "reminder-" and "token-".

One alternative is to derive the device name from the test method name through a rule. That would add machinery and make names long. Another is to share one device per class. That would break isolation, because several tests depend on a fresh install: 500 coins, level below 3, and no existing BSB id. Plain literals with readable prefixes keep each test self-contained.

The edge case to watch is uniqueness. Device strings presumably key the server-side install and user, so two tests with the same string in one run could share a BSB user and interfere with each other. Within this class the scenario words stay distinct. Across classes I need to check that the new prefixes don't collide. "live-" against "live-board-", and "purchase-gplay-" against "purchase-gplay-paid-", are distinct full strings, so they are fine. The reinstall test also needs a second thought. It depends on "home-reinstall-" and "home-reinstall-other-" being different devices, and they still are. Other test files beyond these may also use "g"-numbered prefixes, so I should search the project and rename those too.

No new test is needed. The existing suites must keep passing unchanged, and that is the check that this is only a rename. I should run them all once and confirm that fresh-install assumptions, such as "500" in `header_coin`, still hold. That confirms every renamed device is still a new one on the server.